The action dialogs take cancel and confirm handlers through two separate custom listener types. This forces callers to adapt ordinary click handlers to them. The dialogs should instead accept the platform's standard click listener directly, so that any view click handler can be passed in without wrapping.

Right now ActionDialogType1 overrides setCancelListener and setConfirmListener with parameters typed as CancelClickListener and ConfirmClickListener, and stores them in cancelListener and confirmListener. The signatures come from the ActionDialog interface, so I can't change one implementation alone. The interface and every implementer need to move together: Type1, Type2, Type3, Type4, Type5 and DialogType6. Two of these, Type4 and DialogType6, currently declare the parameters as nullable. After the change they become non-null View.OnClickListener, which tightens the contract for callers.

I'm using View.OnClickListener rather than keeping the custom types because the dialogs only forward the listener to view clicks. In this file the import of android.view.View replaces the two custom-type imports. The cancelListener and confirmListener fields in BaseActionDialog, and the fields in DialogType6, probably need their types updated too. Call sites passing lambdas or the old types need a look. A test should check that clicking the cancel and confirm views invokes the supplied listener.